The Madrid test GPS fix (latitude 40.4168, longitude -3.7038, 12 m accuracy) is built separately in the monitor service test and in the emergency test. The two copies could drift apart. All tests should share one definition of that fix so they agree on the same position.

Right now `MonitorServiceTest.elGpsGuardaLaUltimaPosicion` builds a `Location` by hand on the GPS provider with the Madrid coordinates and 12 m accuracy. `UrgenciaTest` has its own private `posicion()` that builds exactly the same fix. Both tests then assert against those literal coordinates, and the SMS test probably checks the formatted text built from them. If someone edits one copy, the tests quietly diverge. The shared test helper `Dispositivo` already gathers device access such as `gps()`, `sensores()` and `app()`, so I put a static `posicion()` there. Each call returns a fresh `Location`, so a test that changes it cannot affect another test.

I could have moved the helper into a shared base class, but these tests already call into `Dispositivo` and have no common parent. After the move, both tests call `Dispositivo.posicion()`, the private method in `UrgenciaTest` goes away, and the `Location` and `LocationManager` imports that are no longer used come out. The existing assertions on 40.4168 and -3.7038 stay as they are and should still pass. That is the check that the refactor changed no behaviour.